In the BookView2 hyperlink hit-test, the method that finds the cell under a point and reads its hyperlink uses opaque local names: the cell position is called `yh`, and the row and column are `r` and `c`. This makes the logic hard to follow, especially the merged-cell adjustment and the formula-hyperlink fallback. Please give these locals descriptive names so the method reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same hit-testing, the same merged-cell handling and the same stored results.

The method gets a painter for the pane and checks whether the point is inside its rect. It then hit-tests the column list with x and the row list with y, filling a single CellPosition that is currently named `yh`. From that object it reads a row into `r` and a column into `c`. If the cell belongs to a merged range, both are reset to the range's top-left corner. Next it looks up hyperlinks for that single cell. When there is exactly one, it stores the qualified link, tooltip text and qualified type, plus the row and column, in fields. Otherwise, if the cell holds a formula hyperlink, it stores the same kinds of values through the sheet's getters inside a try block. The `yh` name says nothing about the object, which carries both coordinates, and one-letter names make the merged-cell reassignment harder to read than it should be.

I am renaming `yh` to `cellPos`, `r` to `row` and `c` to `col`. These are all locals, so the change stays inside this method and nothing else in the project needs to change. The fields are also oddly named: `createTextLayout` and `destroy` hold the row and column, and the `createDrawingController` group holds the link data. Those names are unclear too, but they may be used elsewhere in the class. Renaming them would widen the change and needs a separate look at every place they are used, so I am leaving them alone. I only need to check that `row`, `col` and `cellPos` don't shadow any field or other local in scope.

Because this is a pure rename, existing tests should pass unchanged. Useful checks still cover a click on a plain cell with one hyperlink, a click inside a merged range, where the top-left coordinates should be stored, and a formula-hyperlink cell. Together they confirm that the stored row, column and link values are unchanged.